In the photo-share delete screen, the code that builds the photographer list names its section-header entries `orderSelectTimeBean`. That name looks copied from unrelated order/time-selection code and misleads readers. The entries should be named for what they are, with the screen's behaviour left exactly as it is.

Right now, when `searchShareBean.wecharPhotographerList` or `searchShareBean.photographerList` is non-empty according to `ToolUtils.isList`, I create a `NearbyImageBean` and set only its name to a section title. I add it to `list` and then add that group's photographers after it. The resulting list goes to `adapter.setData`. Both blocks call this placeholder bean `orderSelectTimeBean`. The name has nothing to do with ordering or time selection, and anyone reading it would reasonably think some order-time logic is involved. What the object really is, is a section header.

I'll rename both locals to `header`. Each one is declared inside its own `if` block, so reusing the same name causes no clash. This is a purely local rename. The strings, the order of items and the adapter call all stay the same, and nothing outside these blocks refers to these variables. A test that checks the built list should still see each header name placed directly before its group, and should see no header when a group is empty.